When the home activity is recreated while the timetable is showing, for example on rotation, every day page of the timetable loses its day and falls back to the first one. Each page should keep the weekday it was created for, so Tuesday still shows Tuesday's periods after recreation.

Right now `getInstance(int day)` puts the day only on the `day` field of the new `TimeTableDetailsFragment`. When the system restores the fragment after the activity is destroyed, it builds it again through the default constructor. The field then starts at 0, so every restored page shows Monday. The comment above `getInstance` already admits this. I could save `day` in `onSaveInstanceState` instead, but the arguments bundle is the standard route. The framework keeps that bundle across recreation on its own, and the schedule list fragment is getting the same fix for its `type`.

So `getInstance` will put the day into an arguments bundle under "day", and `onViewCreated` will read it back before the view uses it. The field assignment can stay for callers that read it early. A test should recreate `HomeActivity` while the timetable is open, take the second page from the pager adapter, and check that it shows Tuesday's first period: "English", "Anita Desai", room "101".